When returning a bike, the rider needs to upload photos of where it was parked, together with a short description of the parking spot. The upload-credentials screen has no way to send these, so the return flow cannot record the parking location. It should send them, and the result should come back like a credential upload.

UploadCredentialsPresenter currently has a single request. It sends credentials through userService.repository, applies applyBaseFuncBoolean, and passes the Boolean to UploadCredentialsSubscriber, which reports to the view. The return flow also needs to send an order number, a position description and a list of ParkingSpacePic. I'll add a presenter method that calls the repository's uploadPositionImageReq, which probably needs a look or wiring on the repository side. It will reuse the same Boolean pipeline and the same subscriber, so the outcome reaches showUploadResult and the view needs no new callback.

I'm not adding a separate subscriber or view method because the result shape is identical. The method follows the existing pattern of returning early when checkNetwork() fails, calling mView?.hideLoading(), and binding to lifecycleProvider. A test should check three things: with no network, nothing is requested; a true or false result reaches the view through the shared subscriber; and orderNo, positionDesc and the picture list are passed unchanged to the repository.